The scroll-sync code in UserPageCommentFragment has misleading local names. The mutable lookup variable is called finalUserCenterFragment even though it is not final, and the captured copy is finalUserCenterFragment1. That makes the listener hard to read. The names should say what each one is, with behaviour unchanged, and match the same pattern in the sibling user-page fragments.

Right now the method declares a non-final local, finalUserCenterFragment, and sets it to null. It is assigned only if the activity is a UserCenterActivity and the first fragment in its support fragment manager is a UserCenterFragment. It is then copied into a final local, finalUserCenterFragment1, so the anonymous OnScrollListener can capture it. In onScrolled, mScrollOffsetY grows by dy, and callScrollChanged receives the running total when the captured reference is non-null. The "final" prefix sits on the variable that isn't final, and the "1" suffix tells a reader nothing. That is the whole problem.

I'll rename the mutable one to userCenterFragment and give the captured final copy the name finalUserCenterFragment. I'm keeping the copy. The variable is reassigned inside the lookup, so it isn't effectively final and the inner class can't capture it directly. Pulling the lookup into a helper that returns the fragment would remove the copy, but a pure rename is smaller and easier to review. UserPageMomentFragment and UserPageArticleFragment repeat the same block, so they get the identical rename to stay consistent. Since nothing changes at runtime, the compile is the main check. A focused test could still pin down that the host gets the summed offset, and gets nothing when the first fragment isn't a UserCenterFragment.